The QR share dialog relies on shared helper classes in the `unnamed` package for small jobs. These include making the window background transparent, generating the QR code on the executor, and wiring the close button. All three are reached only through opaque names and integer selectors such as 3 and 0. The goal is for the dialog's own behaviour to be readable in one place: encode the share text as a QR image off the main thread, then display it or tell the user it failed, and have close dismiss the dialog.

Right now `DialogQrShare` makes the window transparent through `MessageFormatter.setDialogBackgroundResource`. It submits `new MultiTaskRunnable(this, shareMessage, qrImage, 3)` to the single-thread executor and attaches `new ClickHandler(this, 0)` to the close button. The numeric arguments presumably select a branch inside those shared classes, so it is unclear from this file what actually runs. I want that behaviour expressed directly here. Then I can drop the three `unnamed` imports. The same cleanup is under way elsewhere: `BitmapLoader2` stops posting a `MultiTaskRunnable2`, and `FeedBackDialog` stops using `MessageFormatter`.

The background call becomes a plain `dialog.getWindow().setBackgroundDrawableResource`. The executor task becomes a lambda that calls a private `showQrCode(text, qrView)`. That method encodes with zxing's `MultiFormatWriter` as a 500 by 500 `QR_CODE` and converts the result through `QRCodeUtils.createQrBitmap`. Any exception is caught and printed, which leaves the bitmap null. I keep the encoding on the executor thread because it can be slow and must not block the UI. Only the view update is posted to the main looper through a `Handler`: it sets the bitmap if there is one, and otherwise shows a short toast with `R.string.error_generating_qr`. The close listener dismisses the dialog only if it is non-null and showing, so a repeated tap or an already-closed dialog is harmless. I chose lambdas over a small named Runnable class because each one is just a single call.

The points to test are these. Valid text produces a 500 by 500 bitmap on the image view, and the view is touched only from the main thread. A failed encoding gives a toast and no crash. The close button dismisses the dialog and can safely be pressed twice. I should still check whether anything else constructs `MultiTaskRunnable` or `ClickHandler` with these selectors before assuming those branches are dead.